Each DAO keeps two hand-written copies of its column-binding logic: one for the raw SQLiteStatement and one for the DatabaseStatement abstraction. The copies can drift apart silently, so I want a single source of truth for how each entity's fields bind to columns.

Today the SQLiteStatement overload of bindValues in BPFiscalTaxIDDao clears the bindings itself. It then binds taxId0 at index 1 and BPCode at index 2, each only when non-null. The class already imports DatabaseStatement, so there is probably a parallel bindValues(DatabaseStatement, ...) doing the same thing. If a column is added or reordered in only one of them, inserts would behave differently depending on which path greenDAO uses. I can't simply drop the SQLiteStatement override, because AbstractDao probably still declares it abstract. Instead I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That costs one small allocation per bind.

I still need to check that the delegate calls clearBindings, since the wrapper path now relies on it to reset stale values. I'm applying the same change to the other DAOs: BPGroup, Country, Currency, State, ShippingType, Industry, SearchHistory and ActivityRecipient. A test should insert entities with null and non-null fields through a reused statement. It should confirm the stored values, and that a null field does not pick up a value left over from the previous bind.